In practice, when the player blocks the computer opponent's shot near the basket, the shooter can grab the loose ball in mid-air while still in his shooting state (flags 4). He should not collect anything until he has come down. For the user's shooter the release would never come, and for the computer's it comes at once. The practice block test should check this outcome.

In Fighter, the pickup check returns early only for contest modes 8 and 16, a fighter in a match, or one without bounds, or when the ball is not a pass, not a shot and not stunned. A fighter whose flags equal 4, meaning he is in his shot, is never excluded. So once a block knocks the ball loose, the shooter still in the air can take it. I'll add this.flags == 4 to that early return, with a comment saying why. I prefer this to touching the ball's pass, shot or stunned state, because the rule concerns the shooter, not the ball.

The PracticeTest block scenario should pin this down. After the block is counted, the test waits for someone to hold the ball, then asserts that the taker is not player 5 while player 5's flags are still 4. The timeouts on the waits look tight, so I'll raise them to 120000, 20000 and 10000. Raising them must not hide a slow shot, though. I'll record frameTick when the prompt is answered and assert that the shot comes less than 100 ticks later. That keeps the comment's claim true: the drive plus about 25 ticks, not 1000. One thing still needs a look: whether player 5 takes the ball legitimately after he lands, which the assertion allows.